The amount field's rounded corners come out smaller than they should on many screens. At 420 dpi the corner radius is 20 px instead of about 26, and below 160 dpi the corners are square. The radius should follow the real screen density, so the field looks the same on every device and matches the other rounded widgets in the app. The border width should stay as it is.

In WalletAmountField the corner radius is computed as densityDpi / 160 * 10. Integer division runs first, so the density factor is cut down to a whole step before it is scaled. 420 dpi becomes 2 and then 20 px, 240 dpi gives 10 instead of 15, and anything under 160 dpi gives 0. The same expression appears in three places: the error-message setter's non-blank branch, its blank branch, and the setup near line 410. If I fix only one, the radius would jump whenever the error state toggles.

The smallest fix is to multiply before dividing, densityDpi * 10 / 160. That keeps the integer result the styling call takes and avoids overflow, since densityDpi is small. I could switch to float density the way the popup radius nearby does, but matching the integer form the other widgets are moving to keeps things consistent. The border width, densityDpi / 160, stays unchanged, and the comment needs to say 420 dpi gives a 2 px border and a 26 px radius. A test should check that the radius is 26 at 420 dpi, 30 at 480, 15 at 240 and 7 at 120, and that the border is still 2 at 420 dpi.